Several UI tests open a screen from the home tab with the same five steps: log the seed owner in, start MainActivity, tap an entry, advance 300, and take the next activity. The fee tests, the visitor-pass test and the repair tests each repeat these steps, and the repair tests keep their own private copy. One shared way to do this is wanted, so the tests stay short and any change to the login or navigation happens in one place.

Right now payPropertyFee and parkingCard in FeeTest each call StartTest.logInOnce(), start MainActivity, click tv_jiaowuyefei or tv_jiaotingchefei, advance 300 and call Ui.next(). LifeTest's visitor-pass test does the same with tv_fangkeshouquan. RepairTest has already wrapped these steps in a private static fromHome(int), but no other test class can use it. The most natural owner for the helper is StartTest, which already holds logInOnce(). So I'll move fromHome there as a package-private static and have it call logInOnce() itself.

Then each caller becomes a single StartTest.fromHome(entry) line. RepairTest drops its private copy and its MainActivity import. Whether FeeTest still needs its own MainActivity import is worth a look. The helper keeps the same steps in the same order, including the 300 advance, so behaviour should not change. The existing instanceof assertions, on PayPropertyFeeActivity, PayParkingFeeActivity, GetVisitorListActivity and RepairActivity, still pin down that the entries they cover open the right screen.